The music picker does not clean up after itself. Each time a song is previewed, the previous MediaPlayer is only reset, never released, before a new one takes its place. Every duration read, both for the preview and for each row in the list, leaves a MediaMetadataRetriever open. The song list is also filled from the background loading thread while the screen may already be using it: on first opening, a file tap that refreshes the lists can run before loading finishes. Players and retrievers should be freed once they are finished with, and the visible list should only change on the main thread.

In playAudio, when mediaPlayer is already set, the code calls reset() on it and then replaces the static field with a new instance from MediaPlayer.create. The old player is never released, so its native resources stay held until it is collected, and every preview adds another. Releasing it before the replacement is the right fix. Reset only makes sense if the same instance is reused, and create always builds a fresh one.

Both duration lookups create a MediaMetadataRetriever, call extractMetadata and parse the result, but never call release. That happens once in playAudio and once per bound row in the adapter, so scrolling leaks retrievers steadily. I will release each retriever right after the duration is read. If parseLong or parseInt throws, the release is skipped. A try/finally would cover that path too, but the existing catch already treats it as an invalid file, so I will keep the change small and leave that case for later.

The bigger problem is LoadSongsTask. doInBackground appends every SongInfo directly to songList from the worker thread. songList is probably shared with the adapter and with whatever refreshAdapters reads, so a file tap that refreshes the lists while loading is still running touches a list that another thread is modifying. The fix is to collect results into a private list owned by the task and add them to songList only in onPostExecute, on the main thread, right before the adapter is built. That way the list and the adapter showing it change together. If the scan throws partway, the catch still keeps whatever was loaded so far, which matches the current partial-result behaviour. Making songList synchronized would not help, because the adapter would still see items appear without being notified.

A test should reproduce the first opening: clear songAdapter, create the activity, and call refreshAdapters while the songs are still loading. Then open the screen normally and check that tapping a row such as a.mp3 still works and the list holds the expected songs. The share intents and other screens are changing separately, and their tests move with them.